The `ProfileAvatar` preview lambda no longer builds. It still passes arguments by their old names, `avatarSize`, `imageUrl`, `name` and `onPlaceholderClick`, which the composable no longer declares. The preview should compile and render the same sample avatar with the current parameter names.

`profileAvatarLambda` calls `ProfileAvatar` with named arguments that no longer exist. The composable's parameters have been renamed, and its body now reads `textInfo` for the label. Every named argument in the preview therefore fails to resolve. The same sweep turns `whiteValue` into a call across several composables, including inside `ProfileAvatar`. That doesn't touch this preview, but I'll confirm it builds with it. The fix is to rename the arguments and keep the sample values: `name` becomes `textInfo`, `imageUrl` becomes `link`, and `onPlaceholderClick` becomes `onAction`. I'll keep the named-argument style rather than switching to positional, because positional arguments would quietly break if the parameter order changed.

The odd one is `avatarSize = 3f`. The closest current float parameter is `alpha`, so I'll pass 3f there. A value of 3 is outside the usual 0–1 alpha range, so I still need to check how `ProfileAvatar` handles it and pick the sample value to match. The long repeated name should stay, because it exercises the single-line ellipsis. A build or preview-render check should pin down that the lambda compiles and draws the avatar with its label.